The helper class holding app version lookups and related utilities has unreadable names (b_2, with methods S, T, z, C, X). Callers across the app, including the About screen's version text, are hard to read and maintain. It should get descriptive names, with behaviour unchanged.

The About screen builds its version description with getString(R.string.versionDesc, b_2.S(...), b_2.T(...)). From how callers use them, S returns the version name as a String and T returns the integer version code. Other callers use z to escape request parameters and password values, C to describe a book status, and X as a network-connectivity check. None of these names says what it does. I want to rename the class to AppUtil and give the methods matching names: getVersion, getVersionCode, escape, describeBookStatus and isNetworkConnected. The class stays in the com.bumptech.glide.load package so that imports only change the class name. Moving it would touch far more files for no gain right now.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That means the fragments, the version and update checkers, the login screen and HttpJsonAsyncTask. Some of these use fully qualified names rather than imports, so a search for "b_2." is needed beyond the import lines. There is no behaviour to test beyond compiling. A quick check that the About and Settings screens still show the right version name and code confirms the arguments were not swapped.